The WeChat pay result from WXPAY_FINISH goes through the project's own BroadcastRegistry helper, and the browser activities and tests use that helper too. That helper's API is not consistent across callers. The payment-finish broadcast should travel over the standard AndroidX local broadcast mechanism, and existing behaviour should stay the same.

Today WXPayEntryActivity, when a pay response arrives, builds an intent with the WXPAY_FINISH action and puts the WeChat errCode in "wxpay_error_code". It sends that intent through BroadcastRegistry.getInstance(this) and then finishes. The receivers in RecinboxSdkBrowser and H5TestActivity register and unregister through the same registry. H5TestActivity calls register/unregister, while RecinboxSdkBrowser calls registerReceiver/unregisterReceiver, so the helper's API is used inconsistently. I'll move every sender and receiver to LocalBroadcastManager instead of tidying up BroadcastRegistry. Delivery still stays in-process, and all parties will then share one well-known instance.

All of them have to switch together. If this sender moves and a receiver keeps the old registry, the pay result is silently lost. So RecinboxSdkBrowser, H5TestActivity and the tests change together, and the build probably needs the androidx localbroadcastmanager dependency, which still needs a look. The tests should pin down two things. First, a WXPAY_FINISH broadcast carrying each error code still drives the expected callback URL. Second, the result sent from the entry activity reaches a receiver registered on LocalBroadcastManager.